Several places in this callback dispatcher misbehave on imperfect input. When a notification is built for a channel, tapping an older notification opens whichever channel was notified most recently rather than its own. Empty or malformed latitude/longitude strings, in both the saved profile and the property details JSON, throw on parsing, so the screen never gets filled in. A color list with an odd number of entries yields one more swatch than there are complete pairs. Each notification should open its own channel, bad coordinates should be skipped without breaking the screen, and only complete color pairs should be used.

The notification path builds helpIntent with the channel id as an extra and calls PendingIntent.getActivity with request code 0. The existing comment says it outright: Intents that differ only in extras collapse into one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras, so every earlier notification ends up carrying the latest channelId. I want a distinct PendingIntent per channel, so I'll derive the request code from channelId.hashCode(). That keeps FLAG_UPDATE_CURRENT useful, because re-notifying the same channel still refreshes its own extras, and FLAG_IMMUTABLE stays. Adding a per-channel data URI would also work, but the request code is the smaller change. Hash collisions between two channel ids are possible but rare, and the worst case is today's behaviour for that pair. I'll rewrite the comment to match.

For coordinates, the profile branch calls y.latitude.toDouble() and y.longitude.toDouble() before reverseGeocode. An empty stored value throws there, and the rest of the form setup after that call probably never runs. I'll parse with toDoubleOrNull and only geocode when both values are present. In the property details handler, json.getString("long") and "lat" go through toDouble() inside the try, so a bad value aborts the parse of address, property_html_link and is_public as well. There I'll fall back to the current longitudeValue and latitudeValue so the remaining fields still get assigned.

For colors, nc is computed as size / 2 + size % 2, which rounds up for an odd size. The loop body probably reads two entries per slot, so the last slot would reach one past the end of the list. Rounding down with size / 2 drops the unpaired trailing entry. I still need to check the loop body to confirm it really indexes pairs, since that's what makes this correct.

Tests: two notifications for different channels should resolve to PendingIntents that open their own ids. An empty latitude string in the profile should skip geocoding and still fill the text fields. Property JSON with "lat":"" should keep the previous value and still set addressText. A color list of odd length should produce floor(n/2) entries and no exception.